The audio extraction utility has an awkward public name, AudioExtractor2, and its method is called extractorAudio. Both read like leftovers and make callers harder to understand. The class and method should have clear, conventional names, and every caller, including ConvertListener, should keep working as before.

Right now ConvertListener builds an .mp3 path from the downloaded file's name by replacing ".mp4" or ".m4a". If that file doesn't exist yet, it creates an AudioExtractor2 and calls extractorAudio(path, audioPath), then logs "file convert finished" and returns true. The utility copies the audio track out without re-encoding and throws when the video can't be read or has no audio track. The problem is naming only. The "2" suffix hints at a sibling class that doesn't exist in practice, and "extractorAudio" puts a noun where a verb should go. I'm renaming the class to AudioExtractor and the method to extractAudio, keeping the same signature and body.

Because the class moves to a new file name, every import and call site has to be updated together, or the build breaks. ConvertListener is one caller, and I still need to search the project for other references to AudioExtractor2 or extractorAudio. Behaviour shouldn't change, so a test only needs to confirm that conversion still produces the audio file and still skips the work when the file already exists.